Each time the brand data changes on the magazine screen, another observer is attached to the latest-issues data, and the earlier ones stay attached. Stale observers keep updating old views and pile up. Only the observer for the current brand should remain registered.

Today, whenever the brand LiveData emits, BrandObserver sets up the issues RecyclerView and calls observe on getLatestIssues() with a fresh BrandIssuesObserver bound to that recyclerView and brand. Nothing ever removes the previous one. Because the owner is the activity, each one lives until the activity is destroyed. So every brand change adds another listener, and older listeners keep pushing issue lists into views and brands that are out of date.

I plan to keep the last BrandIssuesObserver in a field on BrandObserver. Before creating the new one, I remove the old one with removeObserver. On the first emission the field is null, so the null check skips removal. I prefer this to observing once and mutating the observer's brand or view, since the observer is built with those values. A test should emit the brand twice and assert that the latest-issues LiveData has exactly one active observer, tied to the newest brand.